The two filter tests on the weight reconciliation screen each repeat the same long sequence. It launches the screen, waits for the initial rows, opens the filter sheet, picks a category, ticks an option and applies it. The only differences are the expected row count, the category and the option. This duplication makes the tests hard to read, and any change to the filter flow has to be made in several places. Each test should state only what it filters by and what it expects, with the shared flow in one place, and the tests must keep behaving exactly as they do now.

Today both filterByCourierNarrowsTheList and filterByDateNarrowsTheList build WeightReconciliationActivity through Robolectric with an explicit Intent. Each looks up the weight_list_rv_order_disputed RecyclerView and waits until it shows the expected number of children: 2 for the courier test and 1 for the date test. Each then taps action_filter_weight and waits for ShadowDialog's latest dialog to be showing. From there it takes the dialog's decor view, waits for a TextView with the category text and clicks it, waits for the option text and clicks that, and finally taps applyFilterTv. About a dozen lines are duplicated word for word. The only varying inputs are the initial row count, the category label ("Courier" or "Date") and the option label ("Bolt" or "Yesterday").

The second test simply repeats the first almost line for line. Every later filter test would copy it again. A single private helper in the test class that takes the shown count, category and option and returns the RecyclerView covers both cases exactly. It has to return the list, because the assertions that follow differ between the tests. The courier test checks childCount and the text of weight_disputed_list_m in the first row. The date test checks adapter itemCount, because the emptied list is hidden while its old row is kept. Those assertions stay in each test, and the helper stops right after tapping apply.

I could go further and also fold the post-apply wait into the helper. But the two tests wait on different conditions: childCount in one, adapter itemCount in the other. Merging them would hide the reason the date test looks at the adapter. Seeding orders also stays in the tests, since shipOrder calls are test-specific setup. Keeping the helper to open, pick and apply mirrors how the orders fragment tests are being tidied in the same pass, where a similar helper opens the sheet, ticks a date preset and applies it.

One edge is ordering. The wait on the initial row count has to happen before the filter is opened, otherwise the filter could apply to a list that is still loading. So the helper keeps that wait first and takes the count as a parameter rather than skipping it. The 10_000 idle timeouts stay the same. The string matching on TextView text, through find and clickText, stays exact, so the parameters must be the literal labels shown in the sheet.

Nothing outside the test class needs to change. The helper uses the existing seller, find and clickText utilities and the same imports. The imports for Robolectric, RuntimeEnvironment, Intent and ShadowDialog are still used, now only inside the helper.

The tests should still pin down the same behaviour. Filtering by courier "Bolt" leaves one row labelled Bolt. Filtering by date "Yesterday" on an order raised today empties the adapter. Both should pass unchanged after the refactor, which is the check that the helper reproduces the old sequence faithfully.